When a lemming finishes an activity started from a variant card in scene 8, the skill points sometimes go to the wrong skill or get the wrong multiplier. This happens because picking skill cards in scene 3 in the meantime overwrites the state the scoring depends on. Scoring should always credit the skill of the variant card actually played, weighted by whether it was the first, second or third variant. Otherwise skill progression is silently corrupted.

In addSkillScore, cases 2, 4 and 5 credit skillScores[cardOrder[pickCursor]] with points * 2 * skillMultipliers[pickCursor]. That expression assumes pickCursor still indexes the variant card picked in scene 8 and that cardOrder still has that skill in its first three slots. The comment on skillMultipliers already warns that pickCursor must be 0 to 2 wherever the array is used. The skill cards of scene 3 reuse both pickCursor and cardOrder, though. If the player visits that scene between starting the activity and the score being added, pickCursor can point anywhere in the 13-slot cardOrder. The points then land on an unrelated skill, and skillMultipliers may even be indexed past its three entries.

I don't want to stop scene 3 from touching the shared fields, or reset them afterwards. Those fields are its working state. The simpler and more robust fix is to snapshot what scoring needs at the moment the card is committed. That moment is the sceneState == 8 branch, just before startActivity(). I'll record the variant index as playedVariant and the skill as playedSkill, taken from cardOrder at that index, and have both scoring cases read them. Then I'll update the skillMultipliers comment so it says the array is indexed by playedVariant rather than constraining pickCursor.

A test should start an activity from the second variant, move through scene 3 picking a different card, and then finish the activity. It should check that only the played skill gains points * 2 * 2. It should also cover an activity finishing without any scene 3 interaction, which should score exactly as before.